When changing the password fails with an error code other than the few the screen already handles, nothing new is shown. The error text below the form keeps whatever it said before, so the user gets no feedback. Any unhandled failure code should display the server's own error message.

In the onFailure callback of ChangePasswordActivity, the switch on exception.getCode() covers codes 1, 400, 20001 and 20008, which show the server's message, and 20011, which shows a local message and marks the old-password field. There is no default branch. Any other code falls through silently, and pageChangePasswordTextErrorTv keeps its previous text, which can be blank or stale. The comment above the switch states this "leaves the error text as it was" behaviour outright.

The smallest fix is a default branch that sets pageChangePasswordTextErrorTv to exception.getMsg(), matching the server-message cases. The case ending the 20011 block already ends with a break, so control does not fall into the new default. I also update the comment to describe the new behaviour. I don't touch field styling for unknown codes, because I can't tell which field is at fault. If getMsg() is null or empty, the text may come out blank, which is probably worth a look. A test should check that an unlisted code sets the error text to the exception's message, and that 20011 still shows its local message.